The horoscope canvas is hard to read and easy to break because it is full of bare numbers. It reads the calendar with field numbers, compares read characters against 45, checks game actions against 1 and 6, builds the font from 0, 2 and 8, and draws text with anchor 20. Comments next to these calls explain what the numbers mean, which shows the code does not speak for itself. The same calls should be written with the platform's own named values so they read correctly without explanation. Behaviour must stay exactly the same. The sibling horoscope display class should be brought into line too.

Right now HoroscopeCanvas gets the month and day with calendar.get(2) and calendar.get(5). It stops reading horoscope text when reader.read() returns 45. It scrolls when getGameAction returns 1 or 6. It asks for Font.getFont(0, 2, 8) and passes 20 as the drawString anchor in both text-drawing loops. It also checks for end of media by comparing the event to the literal "endOfMedia". Each of these values is correct, but a reader only knows that from the comments beside them, such as "Calendar.MONTH and Calendar.DAY_OF_MONTH", "Anchor 20 is TOP | LEFT (16 | 4)" and "Game action 1 is UP and 6 is DOWN". A comment can drift away from the code it describes. A named constant cannot.

The fix is to use the names the APIs already provide. For the calendar fields I use Calendar.MONTH and Calendar.DAY_OF_MONTH. For the text terminator I use the character literal '-', since the loop reads characters. For the game actions I use UP and DOWN, which the class inherits from Canvas. For the font I use Font.FACE_SYSTEM, Font.STYLE_ITALIC and Font.SIZE_SMALL. For the anchor I write Graphics.TOP | Graphics.LEFT. For the player event I use END_OF_MEDIA, which resolves without a qualifier because playerUpdate implies the class is a PlayerListener. I also considered defining private constants in the class. That would only rename the same numbers again, while the platform constants are what any MIDP reader already knows.

Once the names carry the meaning, the explanatory comments become redundant, so I drop them. The "Calendar.MONTH and Calendar.DAY_OF_MONTH" comment goes, as do the font and anchor comments. The keyPressed Javadoc stays but loses its "game action 1 is UP and 6 is DOWN" clause. I keep comments that say something the code does not, such as why one is added to the month, the 45-pixel wrap margin, and why the '-' is replaced by a full stop.

I need to make sure the behaviour is byte-for-byte the same. The constants should equal the old numbers, but I want to confirm that against the API rather than trust the comments. The event comparison stays a reference comparison with ==. Swapping the literal for the interface constant does not change which object is compared, so I am not touching that logic here. I should also confirm Graphics is imported. It probably is, since imageGraphics is a Graphics, but I will check. HoroscopeDisplay has the same code with the same magic numbers, so it gets the identical treatment to keep the two classes consistent.

Since nothing should change in behaviour, a test should pin the old results. The month and day strings for a fixed date should come out the same, including the zero padding. Reading text should stop at the first '-'. UP should add 4 to scrollY and DOWN should subtract 4, with the matching pressed flags cleared on release. Lines should still be drawn top-left anchored in the italic small system font. On end of media, the player should be cleared.